In the building style element, tapping an image in the preview list sometimes opens the preview screen more than once. After the element is rebound, for example when the form list scrolls or refreshes, each bind seems to add another tap handler, so one tap launches several preview activities stacked on top of each other. A single tap should open exactly one preview, however often the element has been bound.

In the bind method, the element gets its RecyclerView from the holder, initialises it and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That listener commits the name and space fields, builds an intent with the preview images and starts the activity. Nothing ever removes it. A RecyclerView keeps its item touch listeners in a list, so every rebind onto the same view adds one more. With N binds, one tap runs N listeners and starts N activities. Rebinding onto a different, recycled view leaves the old element's listener on that view too, still pointing at stale state.

I'll keep the listener in a field, itemClickListener. Before the view is reassigned, if both recyclerView and itemClickListener are non-null, I remove the old listener from the old view. Then I create the new one, store it, and add it. I could instead guard with a "listener already added" flag, but that breaks when the holder hands this element a different RecyclerView. Removing from the previously stored view handles both the same-view and the new-view case. It doesn't cover another element that binds onto this view, though. That element's own stored listener is the one to clean up, so whether recycled holders move between elements is probably worth a look. A test should bind the element twice on the same holder, simulate one tap, and assert exactly one startActivity call. A second case should bind to a second holder and check that the first view no longer responds.